The WoodWorld test builds its own poppy block inline, marked as not a full cube and tagged as a small flower, in its list of blocks it expects to be cleared. The test should use the shared poppy from the example helpers. That way it checks the same block other code uses, and the block is not defined twice in ways that could drift apart.

Right now the `cleared` list in `WoodWorldTest` mixes real blocks from `Blocks` with ad hoc `Block(...)` constructions: poppy, oak_sapling and glow_lichen, each with hand-picked `tags`, and poppy and oak_sapling also with `fullCube`. The example package already exposes blocks like `END_STONE`, `FURNACE`, `PLANKS` and `STONE`. Poppy is now wanted as a shared `POPPY` there, probably because the helper code around `ChunkAccess.local`/`place` is being reworked and needs it too. I'm importing `POPPY` and putting it in place of the inline definition. The replacement keeps `POPPY` at the same position in the list, so any ordering the test relies on stays the same.

I'm leaving oak_sapling and glow_lichen inline, since there is no shared constant for them yet. I still need to confirm that `POPPY` carries the same `fullCube = false` and small-flower tag as before. If it differs, the clearing expectation would change without anyone noticing. The test should still pin down that poppies end up removed, just as the other cleared blocks do.